Several Android screens use raw numeric literals where the platform has named constants. Shared-preference modes are passed as 0, view visibility is set with 0 and 8, and the day-of-week switch on the main page compares against 1 through 7. A reader has to know that 8 means gone, or that 1 means Sunday in Calendar, to follow the logic. We want these call sites to read in terms of the framework's own names so the intent is obvious and easier to review. Behaviour must stay exactly as it is today: same preference files, same visibility outcomes, same workday mapping.

On the main page activity, preferences are opened with getSharedPreferences and a second argument of 0 in several places. These are the "ins" file in onCreate and in the instruction-overlay click path, the "datav" file in the two update-date checks that compare stored udate values under keys "3" and "2", and the "location" file in init. isHasJob and noHasJob toggle SearchConditions and youguzhu with setVisibility(8) and setVisibility(0). The commute-text block reads Calendar.DAY_OF_WEEK into a variable called x and switches on the bare integers 1 to 7, mapping each to one of the user's zhouri through zhouliu flags.

The numbers themselves are not wrong. Context.MODE_PRIVATE is 0. View.VISIBLE is 0 and View.GONE is 8. Calendar.SUNDAY through Calendar.SATURDAY are 1 through 7, with Sunday first. The problem is readability. Nothing here tells a maintainer that case 1 is Sunday rather than Monday, and that is exactly the kind of off-by-one someone could "fix" wrongly. Using the named constants makes the existing mapping self-documenting: SUNDAY goes to zhouri, MONDAY to zhouyi, and so on through SATURDAY to zhouliu. Renaming x to dayOfWeek helps for the same reason.

I considered introducing a lookup table or a helper that returns the workday flag for a given day. The switch already reads clearly once the cases are named, though, and a restructure would widen the change beyond its purpose. The default branch stays where it is. The other visibility calls in this file already use View.GONE, so the replacements also bring the file in line with itself rather than adding a new style.

The substitutions are value-for-value, so preference file names, keys, and stored data are untouched. Users keep their saved "isView" flag, their cached udate values and their last city. Because the Calendar constants are compile-time ints, they are valid case labels in the switch. I need Context imported in this activity for Context.MODE_PRIVATE, and that still needs a look. View is clearly already in use.

The same cleanup belongs elsewhere. WelcomeActivity writes the "login" isFirst flag with mode 0. Since it extends Activity, it can use the inherited MODE_PRIVATE directly. MessageActivity sets msgV visible with 0 in three branches. TimeUtil formats relative times by dividing diff by 60, by 60 and 60, and by 60, 60 and 24, while its comparisons use MINUTE, HOUR and DAY. Dividing by those same constants keeps the thresholds and divisors consistent. Whether that preserves output depends on those constants being 60, 3600 and 86400 in the unit diff uses, which I should confirm in the class before changing it.

A test should pin the day mapping by setting the calendar to each weekday and asserting the matching user flag drives isWorkDay. It should check that isHasJob and noHasJob leave SearchConditions and youguzhu in opposite GONE and VISIBLE states. It should also confirm preferences written before the change are still read back under the same names. For TimeUtil, fixed diffs just below and above each boundary should give the same strings as before.